The bean classes in com.example.retailapllication.bean import Gson's SerializedName under the alias YRKXK. Every field is annotated @YRKXK, which tells a reader nothing about what the annotation does. I want these model classes to use the plain, recognizable annotation name so the JSON key mapping is obvious and the code is easier to read and maintain. The JSON keys and behavior must stay exactly the same.

Today QuameDexDetail imports com.google.gson.annotations.SerializedName as YRKXK and tags each constructor property with it: UniqueId, QuameDexId, ProdId, ProdName, ProdCat, ProdCatName, ActiveStatus, UOMName and Size. At runtime this works, because the alias resolves to Gson's annotation, but the name is unclear and hides which library does the mapping. The same alias appears across the other bean classes, including PromoCodeAmongDetail, CouponOfferAmongDetail, AddorEditProdQtyMainRes, SalesScreenMobProdMainRes and AddorEditProdQtyProductDetail, so I am changing them together and will look for any remaining YRKXK uses in the package.

I will import SerializedName without an alias and rename each usage. I am not switching to a different serializer or dropping annotations in favor of matching property names, because the payload keys are PascalCase while the properties are camelCase. Every key string has to stay byte-for-byte the same, since the comments note keys must match the payload exactly, including case. Types, nullability, defaults and the Parcelable read/write order stay as they are. A useful test deserializes a sample JSON into QuameDexDetail and checks that each field is filled, and that a missing key leaves null.